Lambdas across the keyboard UI code return the completion value through the unclear alias `J3.o_2.a`. Their return should instead be the standard `kotlin.Unit.INSTANCE`, so the code is readable and stops depending on that indirection.

In SubkeySlotLambda, the `invoke` branches end by returning `J3.o_2.a`. One branch calls `DiffDialogComponents.CategorySection`. The swipe branch may launch a subkey-removal coroutine through `p0.c_2.O` and has two return paths. `J3.o_2.a` is an unclear name, probably an alias for the Unit singleton. That makes every return site harder to read, and it ties callers to that alias. The fix is to return `kotlin.Unit.INSTANCE` directly. The same one-line change applies to every other lambda implementing `Y3.p_2`, `Y3.q_2`, `Y3.l_2` and `Y3.a_2`, so they stay consistent.

I'm not touching control flow. Only the returned value changes, on all three return paths here. Whether `J3.o_2` is still used elsewhere needs a look before anything about it is dropped. A test should check that each `invoke` path, including the non-matching swipe direction, returns `kotlin.Unit.INSTANCE` and still runs its side effects as before.